Wallet top-ups don't charge what the user picks. Whichever amount is chosen on the recharge screen, the payment order sent for WeChat Pay asks for 1 fen and the Alipay order asks for 0.01 yuan. Users are billed almost nothing, and their balance won't match what they paid for. The order should carry the chosen amount: in fen for WeChat and in yuan for Alipay. The wallet tests should prove this by driving the screen the way a user does, not by calling its internals.

In RechargeActivity, the WeChat branch first sets total_fee to the selected amount times 100. It then sets it again to "1". requestAlipayOrder does the same thing: it sets the selected amount, then replaces it with "0.01". These leftover test overrides are the whole bug. The fix in that class is to drop the second setter calls. I am not adding any conversion logic, because the fen and yuan units are already correct in the first calls.

The wallet tests never caught this for two reasons. They open the pay panel with recharge.showConfirmDialog2(100), which skips the amount picker. They also only check the "请安装支付宝客户端!" toast, which shows up whatever the order amount is. I am changing the Alipay test to click R.id.fifty and then R.id.recharge_btn, so the amount flows through getSelectedAmount. Then I assert that some ShadowLog entry under tag "dd" contains "total_fee":"50". The request layer probably logs the serialized request under that tag; I will confirm that before relying on it. I am putting the same assertion after the second Alipay flow further down, in the test that uses topUp. The WeChat path in SharedScreensJobsTest gets the matching check for "5000", which confirms the ×100 fen conversion.

Matching the logged JSON fragment is a bit brittle, but there is no hook to read the outgoing request directly. I match on the exact quoted field, so "50" can't be satisfied by "0.01" or by a different field. I use anyMatch because earlier requests in the same test also log under that tag. The assertion goes after waiting for the toast, so the order request has been sent by the time it runs.